The onboarding interest-topic list builds its item bindings through ViewDataBinding.inflateInternal and reads InterestTopicItemBinding.DEFAULT_VALUE. That couples the adapter to internal data-binding plumbing. Row inflation should use the supported public data-binding entry point and stop depending on a generated constant it never meaningfully uses.

Today InterestTopicAdapter.onCreateViewHolder takes a LayoutInflater from the parent's context and reads InterestTopicItemBinding.DEFAULT_VALUE into a local that nothing else in the method uses. It then calls ViewDataBinding.inflateInternal with R.layout.item_onboard_interest, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(). It casts the result to InterestTopicItemBinding and wraps it in a SubPlanViewHolder. inflateInternal is internal machinery, not the public API for inflating a binding. DataBindingUtil.inflate with the same arguments is the supported call, so I switch to it and keep the layout, parent, attach flag and component unchanged. The other adapters are moving to DataBindingUtil.inflate in the same way.

The defaultValue local is dead. I set it to a literal 0 so it no longer refers to DEFAULT_VALUE on the binding class. Deleting it outright would also work. A test should check that onCreateViewHolder still returns a SubPlanViewHolder holding an InterestTopicItemBinding inflated from item_onboard_interest and not attached to the parent.